The SQL converter breaks when a column comment or a resolved field name contains a backslash. Only '$' is escaped before the text is used as a regex replacement, so a backslash either vanishes from the output or makes the conversion throw. Comments and field names should pass through unchanged, whatever backslashes they contain.

The converter feeds comment text and the full names from getFieldNameFromFullName into appendReplacement, which gives special meaning to both '$' and '\'. Today only '$' is escaped, with replace("$", "\\$"), and the comment above it says so. A literal backslash is therefore read as an escape: it is dropped and the next character is taken literally, and a trailing backslash probably throws. The same gap exists in the comment path and in both field-name paths, the one passing true and the one passing false to getFieldNameFromFullName.

I could switch to Matcher.quoteReplacement, but I'd rather match the existing style. I'll add a backslash replace next to each '$' replace. Order matters: backslashes must be doubled before '$' becomes "\$", or the escape just added would be doubled too. I'll update the comment to match. Tests should cover a comment with a lone backslash, a trailing backslash, and a field name with both '\' and '$', each coming out literally.